The permission helper calls opaque single-letter helpers, an import of `androidx.core.content.a` and a call `a.a(activity, permission)`. This makes the permission check hard to read and tied to unclear names. It should use the standard public AndroidX API for checking whether a permission is granted, and its behaviour should stay the same.

In `PermissionHelper`, the loop over `permissions` adds each entry to `deniedPermissions` when `a.a(activity, permissions.get(i))` does not equal `PackageManager.PERMISSION_GRANTED`. It is unclear what `a.a` is, but it is used as a per-permission self-check on the activity. The public equivalent is `ContextCompat.checkSelfPermission(activity, permission)`, which returns the same grant constants. I will swap the import and the call and keep the comparison and loop exactly as they are. Wrapping it in a private helper of my own would only add another layer, so I call the library directly.

The same cleanup is going through other classes, such as the adapter, which moves to `getRoot`, `bind`, `notifyItemRemoved` and `setIsRecyclable`. Other files probably still use `a.a` or similar names, and they need a look. A test should confirm that granted permissions stay out of `deniedPermissions`, that denied ones are added in order, and that an empty list skips the loop and leaves `deniedPermissions` untouched.